Editing a post in the admin screens can lose its picture. If I press save before the existing picture has appeared, the post is saved as having no picture. If the upload of a new picture fails, the old file is already gone, the progress dialog never closes and no error is shown. Adding general news crashes when the id counter node is missing, and crashes on a second save in the same screen. A closed forecast list still reacts to later changes. Editing should keep the picture unless a new one is stored, and failures should be reported to the admin.

In UpdateBreakingnews, the save handler decides what to do based on whether imcastpic has a drawable. The existing picture loads asynchronously, so an early save finds no drawable and calls addnewforecast("no","no"). That wipes the picture fields even though the stored file still exists. When there is a drawable, del(fpath) runs before the new upload starts. The failure listener is empty. So a failed upload leaves the record pointing at a deleted file and the progress dialog showing for good. The crop error branch is also silent. The tests treat three editors this way, so I expect the other two probably share this code and need the same fixes. I still need to check them.

For the editors, the no-drawable branch should write back the item's own forecastpis and fpath instead of "no". Items without a picture already hold "no" in both fields, so later del() calls still skip the storage delete for them. I move del(fpath) into the success listener, after addnewforecast, so the old file is only removed once the new one is recorded. On failure I dismiss pDialog and call funs.showbox with "حدث خطا ما !!". I considered waiting for the picture to load before enabling save. But falling back to the stored fields is simpler and does not depend on load timing.

In Addgenews, the counter listener calls getValue(String.class).toString(). A missing node therefore throws. I let a null value leave idcounter unchanged, which is 0 at first. A non-numeric string will still make parseInt throw; that is a separate issue from the one asked for here. After a save, imupic is set to a transparent colour, which still counts as a drawable, so the BitmapDrawable cast throws on the next save. Testing for an instanceof BitmapDrawable makes that state count as no picture. The upload failure there gets the same dismiss-and-warn handling.

In Forecastlist, the query and its ChildEventListener are local, so nothing can ever remove them. I keep both as fields and remove the listener in onDestroy. Otherwise a destroyed list still gets callbacks for changed posts.

The tests pin these behaviours down across all three editors. A helper posts "p1" with a stored picture, opens the matching list, clicks the first row and returns the editor's intent. The first test builds the editor without idling, checks that imcastpic has no drawable yet, and then saves. It expects the success message, an unchanged c_castpic equal to the intent's cpic, and a file that still exists. The failure test puts a plain file where the storage folder would be, probably so the fake storage's write fails. It then picks a picture and saves, and expects the warning, a closed latest dialog, and the old picture still recorded and present.

For adding news, I clear idgencounter and save twice, retyping the title in between. The stored counter should end at "-2" and there should be two items. The first item gets f_idconter -1 with a picture. The second, "خبر ثان", gets -2 and "no" as its picture. For the forecast list, I set the screen up, idle it, take it through pause, stop and destroy, and then change the post's title. No activity should be started after that.